When an AI reply finishes streaming, its chat row can stay styled as if the assistant is still thinking. The thinking label stays visible and the message text keeps the thinking colour, because the final full update never rebinds the row. Typing animations also misbehave. One that is stopped, either because its row is recycled or because the message is updated, can go on typing old text into a row that now shows something else. Finished replies should look finished, and each row should show only its own message.

Two things in the adapter go wrong. In updateMessage, the direct-update branch returns as soon as the AI layout has tv_message. The comment says so: the state-based branch is reached only for user rows, missing holders or layouts without that view. The forceFull argument therefore never leads to a full bind. When the thinking state ends, only the text changes, and the thinking label and colour from the earlier bind stay. I want forceFull to skip the direct branch. The state-based branch can then call notifyItemChanged whenever the message is thinking or forceFull is set, so the row is bound again from the message's current state.

The typing animator is the second problem. onViewRecycled cancels it, but Animator.cancel() also fires onAnimationEnd after onAnimationCancel. The end callback only checks whether endPos is short of message.content.length. If it is, it starts the next chunk into whatever holder now owns the view. The existing comment treats cancel as harmless, and that is wrong. I'll have the listener remember that it was cancelled in onAnimationCancel. onAnimationEnd then returns before it types on or renders. Keeping the state inside the listener means each chunk's animator carries its own flag, so there is no shared field that a new chunk could reset too early.

updateMessage has the same hazard from the other side. A chunk that is still running would keep writing the old message's text after the list entry is replaced. So at the top of updateMessage I'll cancel any typing on the AI holder at that position, before the old message is read. This relies on the new cancel path ending quietly. Otherwise the cancel would just trigger the next chunk. The comment on onViewRecycled needs rewording to match, and the comment on the direct branch should mention forceFull.

A test should open the AI chat and wait for a reply to finish and the send button to return. It should then check the last row: tv_message's text colour should be black and tv_thinking_label should not be shown. The stop and destroy handling in the activity changes alongside this, but that is for those files to cover.